The medical release form page's binding no longer matches its layout. The scrolling list container is now a plain ScrollView rather than a NestedScrollView, and the page has a new secondary button container. As a result, binding the page either fails on a type mismatch or leaves the new view out of reach. The binding should expose the list container with its real type and expose the secondary button container, so the fragment and tests can use both. The wizard route test should also confirm that choosing the "Type" tab shows the typed signature field and hides the drawing pad.

Right now the binding declares `listContainer` as a `NestedScrollView`. In `bind` it looks it up with `ViewBindings.findChildViewById` and assigns the result to a `NestedScrollView` local. The layout probably now uses a framework `ScrollView` for that id, and a `ScrollView` is not a `NestedScrollView`, so binding would throw a cast failure as soon as the page inflates. The class also has no field for the secondary button container at all. I need to check the layout itself to confirm the id `secondaryButton` and its `FrameLayout` type.

The fix is to make the binding mirror the layout exactly. I'll swap the field, constructor parameter and local for `ScrollView`, and I'll drop the `NestedScrollView` import in favour of `android.widget.ScrollView`. I'll add `secondaryButton` as a non-null `FrameLayout`, looked up in `bind` with the same `missingId` break as the other required views. That way a layout without it fails with the resource name rather than a later null dereference. I'll place it right after `listContainer` in the field list, the constructor signature, the assignments and the final constructor call, keeping the alphabetical ordering the rest of the class follows. The argument order at the call site has to line up with the constructor, since several neighbours share types.

The type change ripples outward. Any caller that relied on `NestedScrollView`-specific behaviour of `listContainer`, such as nested scrolling callbacks or its own scroll-change listener signature, needs a look. On the fragment side, I'm pulling the anonymous tab listener out into its own listener class. The listener needs the fragment's view model, and probably the helper that re-anchors the sign button, so `viewModel` and `constrainSignatureTop` become `internal` instead of `private`. The existing position mapping must survive the move unchanged: position 1 maps to `TypedSignatureTab` and every other position to `SignatureTab`.

For the test, the release page in `WizardRouteTest` should tap the tab at index 1 of `tlSignatureChooserContent`. It should then assert that `tfTypeSignature` is `VISIBLE` and `signatureViewContent` is `GONE` before typing the name, agreeing and signing. That checks that the binding resolves the views and that the extracted listener still drives the tab switch.